The Parcelable creators for the `Banner` subclasses (`UrlLink`, `ProductSearch`, `CategoryShowcase`, `Unknown`) no longer build. Every field is read back with a plain `readString()`, which the compiler now treats as nullable, and these values go into constructor parameters that are non-null. The creators also build facets through `SelectedFacetDAO.CREATOR`, which Kotlin code can no longer reference.

Banners must still survive being saved and restored through a Parcel, with the same byte layout and the same field order. The optional fields must stay optional, and the required ones must be treated as required.

Each `Banner` subclass has a hand-written `Creator` that reads its fields in constructor order. Strings come from `parcel.readString()`. The facet list is a count followed by that many `SelectedFacetDAO.CREATOR.createFromParcel(parcel)` calls. The sorting type is an int flag: 0 means null, otherwise a name is passed to `SortingType.valueOf`. `readString()` now comes through as `String?`, probably because of stricter platform nullability. That breaks every position whose parameter is non-null, and `SortingType.valueOf` also needs a non-null argument. `SelectedFacetDAO` probably gets its `CREATOR` generated by `@Parcelize`, so that name no longer resolves from Kotlin.

For the strings, I assert non-null only where the constructor parameter is non-null. In `UrlLink` those are the second and the fourth through seventh reads. In `ProductSearch` they are the second, the fourth and the last two. In `CategoryShowcase` they are the second and the last two. In `Unknown` they are the second and fourth. The first field and the others stay nullable reads, so an optional field that was written as null still comes back as null. Adding `!!` makes a null in a required slot fail on the spot with a clear exception; null is never a legitimate value there. The sorting name is asserted only inside the non-zero branch.

For the facets I use a shared helper, `readWithCreator`, which looks up the static `CREATOR` field by reflection and reads the next object from the parcel with it. Switching to `readParcelable` would look simpler, but it writes and expects a class name first, so it would change the byte layout. The matching `writeToParcel` would then also have to change, and the two sides could drift apart. The helper consumes exactly the bytes that `SelectedFacetDAO.writeToParcel` produces. The same helper also fixes `ProductList`, `SearchState`, `OpeningHours`, `ReorderCartData`, `PricesStockCurrency` and `ReturnOrderDetails`, which hit the same problem, so each of those files needs the import too. A reflective field lookup per element costs a little, but facet lists are short. If `SelectedFacetDAO` ever lost its static `CREATOR`, the lookup would throw at runtime.

A round-trip test should write each banner subclass to a `Parcel`, reset the position, and read it back through its creator. It should check equality of every field. The cases to cover are all optional strings null, all optional strings set, a sorting type that is null, one that is set, and a facet list with several entries. That pins down both the field order and the facet reading. A second test should confirm that the cursor ends exactly at the end of the parcel data.